Several field and local names in the Audio503717 activity no longer describe what they hold, which makes the class harder to read and maintain. The field that stores the app title resource id is called `themeColor`, even though its own doc comment says it is the app title resource used for sharing. The cache service controller field is called `serviceHolder`, and a local intent has an `Obj` suffix. These names should match their contents and doc comments, so that readers are not misled about colours or holders. Behaviour must stay exactly the same.

Right now the activity keeps an int named `themeColor`, set to -1 at declaration. During setup it is filled from `AppTitle.getResId(this)` when it is still -1. Later it is passed to `AppTitle.getTitle(this, ...)` in two places to build the "listening to" share text when there is no current track text. Nothing about it is a colour, and the Javadoc above it already calls it the app title resource used for sharing, so the name is plainly wrong. The same goes for `serviceHolder`, typed as `CacheController` and documented as the cache service controller. In `onServiceDisconnected` it is set to null. `playlistLoadIntentObj` is a local Intent from `Audio503717_PlaylistManager.createLoadIntent` that is passed straight into `PendingIntent.getService`.

I'm renaming them to `appTitleResId`, `cacheController` and `playlistLoadIntent`. I'm renaming rather than moving the lookup into a helper because the lazy -1 check already works, and the goal is readability only. All three are private or package-private members, or locals, of this activity, so the edits stay inside this file. I still need to search the file for every use of each old name, including where the controller is cleared in `onServiceDisconnected`. A missed reference would fail to compile, so the compiler catches mistakes. Because `themeColor` is package-private, I should also check that no other class in the package reads it. The sentinel value of -1 and the lazy initialisation stay as they are.

There is no logic change, so there are no new edge cases. The checks are that the file compiles and that existing behaviour holds. The share text with no current track should still read "listening to" plus the app title. A disconnect from the cache service should still clear the controller and the bound flag.